The refund detail screen no longer builds against the current modules. It imports `viewModelFactory` and `SpaceItemDecoration` from packages that other screens no longer use. It hands the order product adapter the user type where the adapter needs the image base URL. It also calls navigation actions by names that do not match the current refund-info graph. The screen should compile again and behave as before: product images load with the right URL prefix, and the history, chat, edit-express and service-request screens open from the same taps and events.

The fragment gets its view model factory from `app.modules.mall` and its `SpaceItemDecoration` from `app.modules.core.widget.decoration`. The sibling fragments being updated alongside it (friends list, refund history, the Me screen) now import `viewModelFactory` from `com.ralvanix.obleto` and the decoration from `com.ralvanix.widget.recyclerview.decoration`. So I point this file at those same locations rather than keep a separate path alive. The lazily built `OrderProductAdapter` gets `viewModel.loginHelper.userType` as its first argument. The other adapters in this pass (`FriendsAdapter`, the refund history adapter, the home message adapter) all take `loginHelper.imageBaseUrl`. That suggests the product adapter uses its first parameter as an image prefix too, not a user type, so I pass `imageBaseUrl`. The lazy creation stays. The KDoc above it says the user type is read on first bind. After this it is the image base URL that gets read, so that comment should probably be updated.

The navigation calls use the short generated names `actionsToRefundHistory`, `actionsToChat`, `actionsToEditExpress` and `actionsToOrderServiceRequest`. The generated `RefundInfoFragmentDirections` probably now follows the source-to-destination pattern that `MainDirections.actionMainToChat` already uses. So I rename them to `actionRefundInfoToRefundHistory`, `actionRefundInfoToChat`, `actionRefundInfoToEditExpress` and `actionRefundInfoToOrderServiceRequest`. The arguments stay exactly as they are. I still need to check the nav graph XML to confirm the action ids produce those names and that the argument lists still match. That includes the third nullable argument to chat and the nullable express info for edit-express.

Behaviour otherwise stays the same, and I keep it that way. Taps before `refundDetail` loads still return early. Chat still opens from the `storeInfo` observer, not from the tap. The service-request screen still opens when `orderRefundInfo` emits. The chat call still force-unwraps `userInfo`. I am not changing that here, but it can crash if the store info arrives after logout, and it is worth a separate look. Edit-express passes express info only when `orderServiceSubType().editExp` is true.

For verification, the first check is that the module compiles with the regenerated directions. A fragment test with a mocked `NavController` should then confirm that each button or observer event navigates to the expected destination with the refund id and detail arguments. It should also confirm that product images in the list are requested with the image base URL prefix.